Tapping the like button on a comment twice in quick succession sends two requests before the first answer comes back, so one like can be counted twice, or a like and an unlike can race each other. A second tap on a row whose request is still pending should do nothing, and the row should respond to taps again once its answer arrives.

In getView, the click listener sets the shared index field to the position. It then checks the row's "is_like" value: on "0" it starts addLikeCommentInfoRunnable on a thread named after the row, and on "1" it starts the unlike path. Nothing stops a second tap on the same row before the handler processes the reply. The handler takes the row from msg.arg1 and updates it only if checkResponseData and the result-code check both pass. Until then "is_like" is unchanged, so a quick second tap takes the same branch and fires the same request again.

I plan to keep a set of row positions with requests in flight. It is touched only on the UI thread, in onClick and in handleMessage, so it needs no locking. In onClick I add the position and return early if it was already there. In the handler I remove msg.arg1 before the response checks, so a failed reply also unlocks the row. Disabling the button would be the obvious alternative, but adapter views are recycled, so that state would carry over to other rows. The single index field can't track more than one row. I still need to check that every reply path, unlike as well as like and any error or no-response branch, posts a message that reaches the removal; otherwise the row stays locked. A test should check that two fast taps send one request and that tapping works again after the reply.